Every row and column in the inputs code builds its measure policy through helpers named `v15.a` and `hz.a`. Nothing in those names says which helper lays children out horizontally and which vertically, so a reader has to remember the mapping or trace each call. The same opaque calls appear across many screens and components. I want these helpers to carry names that state whether they build a row or a column measure policy, with call sites updated everywhere. Layout behaviour, arguments and composition order must not change. This is a readability fix only.

Throughout the inputs code, each layout block starts the same way. It builds an arrangement, usually a `SpacingModifier` with a gap from `MiqdarSpacing` or a constant such as `Arrangements.SPACE_BETWEEN`, `START`, `END` or `TOP`. It then gets a `MeasurePolicy` from either `v15.a(...)` or `hz.a(...)`, and after that reads the compound key hash, the composition locals and the materialized modifier. From the call sites, `v15.a` always receives a vertical alignment such as `Alignment.CENTER_VERTICALLY`, `Alignment.TOP` or a `VerticalBias`. Its results go into locals named `rowPolicy`, `labelRowPolicy` and `trackPolicy`, so it is the row helper. `hz.a` takes a horizontal alignment such as `Alignment.START` or `CENTER_HORIZONTALLY` and feeds `columnPolicy`, `tilePolicy` and `menuPolicy`, so it is the column helper. The only way to know this today is to infer it from the local variable names around each call, and that is the whole problem.

The fix is to rename the two owners and their methods so the call reads as what it does: `RowLayouts.rowMeasurePolicy` and `ColumnLayouts.columnMeasurePolicy`. One alternative is a wrapper, a descriptive static that delegates to `v15.a`. That leaves two names for the same thing and keeps the opaque one reachable. Another is to add comments at each call site, which would mean dozens of comments repeating one fact. A rename of the class and method is mechanical and leaves the project with one spelling.

The signatures stay identical: arrangement, alignment, composer and the trailing int flag, which takes values of 0, 6, 48 or 54 at these sites. Every argument has to pass through untouched. The flag is probably a changed-bits mask for the composable call, and altering it could change skipping behaviour. The conditional in the toggle track, `checked ? Arrangements.END : Arrangements.START`, keeps its form exactly, because the comment above it documents that the knob's side depends only on `checked`. The `new SpacingModifier(gap, true, new c((byte) 2))` construction also stays as it is. Renaming `c` or `SpacingModifier` is outside this change.

Other files need the same update, because the helpers are used well beyond this file. That includes the contract page, the status card, the compose helpers, the entry detail screen and the cost-plus screens, plus more. In each one the import changes from `unnamed.v15` or `unnamed.hz` to the new names and every call site follows. The classes themselves also have to be renamed in their own files. I should search the project for any remaining references to `v15` and `hz`, including reflection or string uses, though those seem unlikely for layout helpers. In this file the imports sit among other short-named imports such as `hw` and `i3`, and those stay untouched.

Some call sites sit inside composition bookkeeping with an exact order. The entry detail screen's comment notes that policy, locals, key hash and modifier are applied in sequence. A rename must not reorder anything, and I will keep each replacement on the same line in the same position.

No new logic needs testing. The important check is that the project compiles with no unresolved `v15` or `hz` references. Existing screenshot or UI tests for the text field, toggle, keypad, segmented control and dropdown should still pass unchanged. A small test that calls `RowLayouts.rowMeasurePolicy` and `ColumnLayouts.columnMeasurePolicy` and checks the children are placed horizontally and vertically would fix the names to their meaning.